Several data-binding Impl classes, including the payment options fragment binding, compare variable and field ids against hard-coded numbers such as 516 for the view model and 0 for "all properties". When the generated ids shift, setViewModel is silently skipped. Ids should track the generated constants.

Right now setVariable in PaymentOptionsFragmentBindingImpl checks `516 == variableId` before calling setViewModel with a PaymentOptionsViewModel. onChangeViewModel sets dirty flag 0x1 only when `fieldId == 0`. Both numbers are literals with comments next to them. The variable ids come from the generated BR class, which is probably renumbered whenever a variable or bindable property is added anywhere in the module. If that happens, 516 no longer means viewModel. setVariable then falls through to its else branch, and the view model is never stored, with no error raised. The fix is to import com.sellalin.jmsenduserapp.BR and compare against BR.viewModel and BR._all. The "516: viewModel" comment then becomes redundant, so I drop it.

I could also assert the number somewhere, but referencing the constants is what the rest of the data-binding code expects. The other Impl classes, such as AlertSelectSite, Events, Map and the seasonal ones, need the same treatment. A test should call setVariable(BR.viewModel, vm) and check that it returns true and that getViewModel returns vm. It should also check that an unrelated id returns false.